The app test harness disagrees with itself about which window is "in front". Click, clickAfter and toggle look for their text among the front window's views, but the back key goes to the last shown window, which is probably not always the same one. The text-search code is also written out in several places, and the claims test keeps its own private walk over Compose semantics nodes. The back key should go to the same front window the clicks use. Checking for text within a chosen set of views should be one helper, and tests should share one node walk.

AppRun has two ideas of the front window. back() picks windows().last { it.isShown } and sends KEYCODE_BACK down and up to it. click, clickAfter and toggle wait on texts(front()) and then act on the views from front(). If these two choices ever differ, for example when a dialog or popup is up, a test would click in one window and send back to another. I'll make back() take front().first(), so every action aims at the same view. Whether first() on front()'s list is the right root when front() returns more than one view still needs a look at front() itself. What counts is that back now goes where the other actions go.

The three waits in click, clickAfter and toggle each repeat texts(front()).any { text in it }. shows(text) already does this for the whole app through texts(). I'll give shows an "of" parameter that defaults to allViews(), so current callers like the claims test's app.shows(reference) behave as before. The three waits then become shows(text, front()). This is better than adding a separate helper, because it keeps one way to ask "is this text visible here" with the scope as an argument.

ClaimsTest has a private texts(SemanticsNode) that walks the semantics tree to collect AnnotatedString values. It needs the spans, not plain strings, so it can check the bold font on "Renault Clio". AppRun's text(node) gives only Strings, so that helper won't do. What the test can share is the tree walk. I'll make nodes(SemanticsNode) public. The test then flattens app.nodes(...) and reads SemanticsProperties.Text from each node's config. With that, ClaimsTest can drop its private helper and its SemanticsNode and AnnotatedString imports. The .single { "Clio" in it } check stays, so two matching texts would still fail the test, the same as before.

For tests: the claims contract test should still find exactly one AnnotatedString with "Clio", with text "Renault Clio AB-123-CD" and only "Renault Clio" in the bold span. That proves the walk through app.nodes gives the same strings as the old private helper. A test that opens a dialog or picker, presses back() and then clicks in the screen below would show that back now reaches the window the clicks treat as in front. Existing shows(...) calls that pass no views should behave as they did.